Adding an achievement page today means overriding every abstract method of AchievementPage, even when a page wants the usual behaviour: no background post-processing, one background layer, a black background, type-based achievement frames and the standard locked and unlocked line colours. The overworld page is all boilerplate. Common defaults should live in the base class so new pages only override what differs.

Right now AchievementPage declares postProcessBackground, backgroundLayers, backgroundColor, getAchievementIcon, lineColorLocked and lineColorUnlocked as abstract. AchievementPageOverworld implements them with trivial values: an empty post-process, 1 layer, colour 0, the texture looked up from achievement.getType().texture() through TextureRegistry, 8755 for locked lines and 7368816 for unlocked lines. I am moving those exact bodies into the base class as concrete defaults and deleting the overrides from the overworld page, along with its TextureRegistry and Achievement imports. That way the overworld page behaves the same as before.

getBackgroundTile, getIcon and lineColorCanUnlock stay abstract. Tiles and icons are clearly specific to each page. For lineColorCanUnlock, the overworld value is not one I want to make universal yet. Other page subclasses probably override these methods already, and their overrides still apply. I still need to check them for any copies of the same defaults that could go too. A test should check that the overworld page still returns the same layer count, background colour, line colours and achievement frames as before.